In EngineObject, the static getUserCount method names its Engine parameter "from", while the neighbouring static helpers, such as the one that sets the user object limit, use "engine". The odd name makes the method confusing to read. Give it the same name as the rest for consistency.

getUserCount(Engine from) throws NullPointerException when its argument is null. Otherwise it reads the VO_USER_OBJ_COUNT type property into a UInt32 through Library.getTypeProperty and returns it as an int. The nearby static code that sets VO_USER_OBJ_LIMIT calls engine.getNativeReference(). So this method is the odd one out, and "from" suggests a source or copy role the parameter does not have. The fix is a plain rename to "engine" across the signature, the null check and the native call. I am not touching the error message. Its typo "invald" stays as it is, so callers or tests matching the text see no difference.

Java parameter names are not part of the binary or source contract. Callers need no change, and the method signature, what it throws and what it returns stay the same. Existing tests on the null check and the returned count should pass unchanged. No new test is needed beyond checking that the code still compiles.